The tracker's common-fields and network-event-fields protobuf messages no longer have direct checks that they survive serialization. The RPC schema conversion test now asserts on logged key/value strings rather than on decoded message objects. We want a plain unit test showing that each of these two message types round-trips through Wire and compares equal, so encoding regressions still get caught.

The RPC schema conversion test used to pull AntTrackerCommonFieldsPB and AntTrackerNetworkEventFieldsPB objects out of a captured message list and check their fields. That test is being rewritten to read a map of string values from the monitor log. It now runs under a plain Application and no longer imports either message class or Wire. Whatever it checked about those two messages as wire-level objects therefore goes away. WireMessagesTest already round-trips AntTrackerNetworkSRPCPB through Wire, so it is the natural home for the other two message types as well.

I'll add one test that builds a common-fields message with bizGroup "network", eventId "10227" and sampleLevel 2, plus an event-fields message with subType "RPC". Each gets encoded with toByteArray and parsed back with new Wire().parseFrom. The test asserts equality with the original, which relies on the generated equals covering every field. Leaving the other fields unset also exercises absent optional fields. I'm not repeating the SRPC message's empty-input null check here. The point is to pin down that set string and integer fields survive encoding on both types. This is pure JVM work, so it needs no Robolectric.